Several query methods in our database helper take parameters with vague or misleading names, which makes the reporting code hard to read and easy to misuse. Examples include a product code called `query`, a receivable/payable flag called `pending`, a grouping mode called `city`, and locals like `PP`, `PR` and `FIRST_INDEX`. A reader cannot tell what to pass without digging into the SQL. I want every parameter and local in these methods to say what it actually holds. The method signatures' types and order, the SQL and the results must all stay exactly as they are.

The helper has a family of report queries whose parameter names describe the wrong thing. getAccountBalanceDetails, getAccountBalanceDetailsStatic, getPeriodTotals, getOpeningTotals, getTransactionTotals and getTransactionTotalsByField all take a first argument called `query`. That argument is never SQL. It is bound to `FIELD01=?` on RKACCM21 or `FIELD03=?` on RKACCT02, which is the product code. getVoucherDetails and getVoucherReport call the same kind of value `accCode`. getPendingGroups and getCityPending take a boolean `pending` that actually picks RKACCT4R when true and RKACCT4P when false, so it really means "receivable". Their `city` string is compared against "C" to pick a grouping mode, so it does not hold a city. They also collect PartyRecord rows into a list named `products`.

The cause is simply naming drift. The same parameter names were reused across methods that mean different things. I will rename to what each value is: `productCode`, `receivable`, `groupBy` and `parties`. In getReceiptEntries, `column` is matched against RKACCT41.FIELD98, so it becomes `voucherType`. In getAccountRefs, `code` is matched against AM06F04 and becomes `reportType`. In getAccountRefsByKey and getRk06Record, the value matched against AM06F02 becomes `reportPrefix`, and the value matched against AM06F03 becomes `reportCode`. In the two purchase/sale register methods, the locals `PP` and `PR` hold either "PP"/"PR" or "SS"/"SR", so `billType` and `returnType` describe them better. In the file-generated map loop, `FIRST_INDEX` holds FileGeneratedDate, so it becomes `generatedDate`.

The alternative the code invites is to also reorder parameters or merge near-duplicates, such as the static and instance balance-detail methods. I won't do that here. Java parameter names are invisible to callers, so a pure rename changes no call site and no behaviour. Reordering would silently break every positional caller. getRk06Record is the sharp case. Its first parameter must stay first even though it is bound second in the SQL. I rename it to `reportCode` while keeping the bind array as prefix-then-code, exactly as it is today.

The edge cases are all about not disturbing the bindings. Every `new String[] {...}` has to list the renamed identifiers in the same positions as before. getReceiptEntries uses the value twice: once concatenated into a string that is only logged, and once as a bound argument. Both uses must get the rename. getOpeningTotals declares `(…, toDate, fromDate)` but binds `fromDate, toDate`. A rename must not quietly change that pairing. The pairing deserves its own separate look, since its intended meaning is unclear to me. The `groupBy.equalsIgnoreCase("C")` check should keep its null behaviour as it is.

Nothing outside this class should need to change, since only parameter and local names move. Still, I should grep for any reflection or documentation that quotes the old names, and for Javadoc on these methods that mentions `query` or `city`.

A test should pin down that results are unchanged. Calling getPendingGroups with true should still read RKACCT4R, and with false should read RKACCT4P. Passing "C" as the grouping mode should still group by M01.FIELD17. getRk06Record(code, prefix) should still match AM06F02 to the prefix and AM06F03 to the code. The register queries should still filter on PP/PR for purchase and SS/SR for sale. Running the existing report screens against a fixture database and comparing their output before and after is the simplest guard.